The voice message class in our protocol models calls the protobuf runtime through short, unclear method and field names, such as `ByteString.h()`, `input.y()`, `output.b(...)` and `LazyStringArrayList.b`. Its parser also declares sub-builders with a type name, `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, that does not name any real nested builder. As a result the class is nearly impossible to read or review, and it probably does not build cleanly against the runtime's public API. The class should use the runtime's public API names and correct builder types, with no change to wire format or behaviour.

The class parses, sizes, writes and merges a voice message with 15 fields. The parser reads tags in a loop. It stores strings as raw `ByteString`s, collects unknown fields into a `ByteString.Output`, and freezes them into `unknownFields` in a finally block. `getSerializedSize` sums per-field sizes and `writeTo` emits the fields in field-number order. The logic itself looks sound. The problem is that nearly every runtime call uses a one- or two-letter name, and three sub-builder locals (for `playProperty_`, `exProperty_` and `detailProperty_`) are typed with a name that resolves to nothing. Sibling classes such as the station, voiceRankInfo and playlist-card messages have the same problem, and I mean to give them the same treatment.

The renaming can't be done with a blind substitution, because the same letter stands for different methods depending on the receiver and arity. On `CodedInputStream`, `l()` reads an int64, `k()` an int32, `e()` bytes and `y()` a tag. On `ByteString`, `c()` is the UTF-8 validity check, but on `ByteString.Output`, `c()` produces the frozen `ByteString`. On the `CodedOutputStream` instance, `b(int, long)` writes an int64, `b(int, MessageLite)` writes a message, `b(ByteString)` appends raw bytes, and `b()` with no arguments flushes. The static `CodedOutputStream.c` means the bytes size with a tag when it gets two arguments, and the no-tag size when it gets one, as in the backgroundUrls loop. I have to resolve each call from its argument types and how it is used: `readInt64`, `readInt32`, `readBytes`, `readTag`, `toStringUtf8`, `isValidUtf8`, `computeInt64Size`, `computeInt32Size`, `computeBytesSize`, `computeBytesSizeNoTag`, `computeMessageSize`, `writeMessage`, `writeRawBytes`, `flush` and `toByteString`. The merge call `a(getUnknownFields().a(other.unknownFields))` becomes `setUnknownFields(...concat(...))`, and the constants become `ByteString.EMPTY` and `LazyStringArrayList.EMPTY`.

Another option would be a small shim class that maps the short names to the real ones. I don't want that, because it keeps the same ambiguity in one more place and hides which overload actually runs. Using the runtime's public names directly makes the class look like ordinary protobuf-lite code, and reviewers can check it against the field tags in the comments, such as 8 for voiceId and 122 for jockeyName.

The builder types need more care. For field 8 I plan to use `LZModelsPtlbuf$voicePlayProperty.Builder`. For fields 9 and 10 I plan `LZModelsPtlbuf$voiceExProperty.VoiceExPropertyBuilder` and `LZModelsPtlbuf$voiceDetailProperty.VoiceDetailPropertyBuilder`. Those two names differ in style from the first, so I still need to confirm that each nested class exists under exactly that name, and that its `toBuilder()` return type matches. Otherwise the sub-message merge path, which runs when a field arrives twice, won't compile.

Nothing about behaviour should move. The bit masks, field order, the choice of `newInstance` for the coded output, and the rule that the getters cache the decoded string only when `isValidUtf8` holds must all stay as they are. So must the finally block that swallows an `IOException` from `flush` so that `unknownFields` is always assigned, and the backgroundUrls sizing that adds one tag byte per entry on top of the no-tag payload sizes.

Tests should round-trip a message with all 15 fields set, including several tags, operate tags, stations and background URLs, and check that `getSerializedSize` equals the number of bytes actually written. Other tests should confirm that unknown fields survive both parsing and `mergeFrom`, and that a sub-message field seen twice is merged rather than replaced. One more should pin down that a name holding invalid UTF-8 is returned but not cached.